The account-area Robolectric tests, including the wallet one, drive the app in ways a user never could. They click views programmatically with performClick and read balances from one specific TextView by id. So a view that is hidden, covered or unclickable can still pass. The tests should tap the way a user does and check the amounts a user actually sees on screen.

Right now the wallet test seeds two brand coupons and opens the Mine tab. It calls performClick on my_page_wallet, waits for MyWalletActivity, and asserts that tv_balance_num's text equals "￥50.00". Then it calls performClick on my_wallet_packet to reach BrandCouponActivity. performClick fires the listener no matter whether the view is visible, enabled or reachable, so the test could pass on a screen a user couldn't operate. Reading tv_balance_num directly has the same gap, since that field could hold the right string while being invisible.

I'll route both clicks through AccountPath.tap, which the other account tests already use in places. I'll swap the id-bound balance check for a check that "￥50.00" appears among the visible texts of the wallet's decor view, using VisibleTexts from the core package. I'll apply the same treatment to the points, withdraw, profile and change-phone tests, and do it consistently rather than per-test, because mixed styles would keep the loophole open. The catch is that visibility-based assertions depend on layout being done, so where data arrives asynchronously, as in the points list, the check belongs inside AccountPath.within. The wallet balance is checked right after the activity opens, and that should probably hold, but I'll confirm it once I run it.